The Who's Who page has two faults. Rotating the device after opening it, before the location and manager lists have loaded, can crash the app; it should come back on the same page. Searching for text containing a space, such as a job title, should send the whole text and find the match.

If MainActivity is recreated while the Who's Who page is still waiting for its dropdown data, the page is rebuilt and probably reaches for the location and manager lists before they exist. I need to find that spot, likely in restoring state or filling the dropdowns. The page should tolerate lists that have not arrived yet and fetch them again, rather than assuming they survived the turn. I also suspect the search term is cut or mangled at the first space on its way to the API, so I'll check how the query is built and encoded. A multi-word title like "Sales Executive" then has to match as one phrase.

In WhosWhoListPageTest I'll extend the existing search test. After the manager filter goes back to "Any", searching "Sales Executive" should return "Alex Smith". I'll also add a test that signs in, selects nav_whoswho, runs executePendingTransactions, and recreates through mainController before anything settles. After settle, the test asserts that page(turned) is a WhosWhoListPage. That needs imports for the page class and assertTrue.